The view binders in the `com.pellavia.mfshop.view` package, starting with the shop cart fragment's, are noisy. Every field assignment repeats the widget type in a cast in front of `castView`, and some binders also cast `findRequiredView` to `View`. Each binder then imports a long list of widget and third-party view classes only to support those casts. This clutters the files, triggers redundant-cast and unused-import warnings, and ties each binder to type names that the target class already declares. The binders should read cleanly without those repetitions, and binding behaviour must stay exactly the same.

The shop cart binder looks up each required view with `finder.findRequiredView`, passing an id and a quoted description. It then hands that view to `finder.castView` and assigns the result to a field on the target. Every such assignment carries an explicit cast: `FrameLayout` for `bottom_fy`, `JdRefreshLayout` for `refresh_layout`, `EasyRecyclerView` for `recyclerView`, `MultiStateView` for `stateView`, and `ImageView`, `TextView` or `LinearLayout` for the rest. The four `android.widget` imports and the three third-party imports exist only so those casts compile. The click wiring on `edit_tv` and `top_back_img` shares the lookup with the field assignment and uses a `DebouncingOnClickListener`. I am not touching that part.

The casts repeat information the compiler already has, because each field's declared type lives on the fragment. If `castView` is generic in its return type, the assignment target drives inference and the cast is redundant. I need to confirm that `castView` on `ButterKnife.Finder` is declared that way before I lean on it. If it returns plain `View`, none of this compiles. Where `findRequiredView` is cast to `View` in other binders, such as the refund list, refund details and mine screens, the cast is redundant because the local `view` is already a `View`. This binder already has no such cast.

I am dropping the casts rather than switching field types or adding helper methods. That keeps every lookup in its current order, with the same ids and the same description strings. The descriptions matter: `findRequiredView` fails with the quoted text when an id is missing, and that text is what a developer sees. Nothing about which views are required or which ones receive click listeners changes.

I have to think about type mismatches. Today the explicit cast sits outside `castView`. With inference, the compiler still inserts a checked conversion at the assignment to the field's declared type, so a view of the wrong class still fails at bind time. Whether the failure comes from `castView` with its descriptive message or from the assignment depends on how `castView` is written. I should check that it does the cast itself and wraps the failure with the description, as the comment in the mine binder suggests. One subtle case is a field whose declared type differs from the type the old cast named, for example a field declared as a supertype. There the old code checked a narrower type than the new code will. I should compare each field's declared type on `ShopCartFragment` with the cast I am deleting and note any that differ.

The same treatment applies across the sibling binders: `RefundListActivity`, `MineFragment`, `RefundDetailsActivity` and probably others in the package. Each loses its field casts, its `(View)` casts on lookups, and the imports that become unused. The `MineFragment` binder binds `image` through `cn.lemon.multi.R.id.image`. Its `SimpleDraweeView` import goes away in the same way, and the `cn.lemon.multi` reference stays fully qualified as before. I must keep `com.lorvevio.xicheng.R` and the ButterKnife imports, since they are still used.

For verification, the project must compile with no new warnings, and each affected screen must inflate and bind without exceptions. A focused test binds the shop cart fragment against its real layout and asserts that every field is non-null and of the expected class. It should also check that tapping `edit_tv` or `top_back_img` reaches `onClick` once per debounced tap. A second test should bind against a layout where one id holds the wrong view type. It should confirm that binding still fails at bind time and that the error still names the field from the description string.